Turning a stored image, voice or card path into a URL the app can download is done through several overlapping helpers in the common utils, used inconsistently across modules (the WeChat share view model, share service, IM chores, record screen, exhibition share helper). Each site may resolve relative paths differently, so the same asset can end up with different URLs. We want one consistent way to resolve such paths everywhere, so downloads and shares behave the same across modules.

Right now ShareWxViewModel resolves the share image with imgUrl?.formatImageUrl() before handing it to DownloadManager in three separate streams. Elsewhere the same job is done by toFullUrl, toDownloadUrl, formatUrl and a non-extension formatImageUrl(imageUrl), and validity is checked with isValidUrl. These probably overlap heavily but have drifted, which is why resolution is inconsistent across modules. I want every download or share path to go through a single helper, toLoadUrl, exposed as a String extension in com.lorsato.common.utils.

In this file the change is mechanical: swap the import and each of the three flatMap calls to use it.imgUrl?.toLoadUrl() ?: "". The null-safe call and empty-string fallback stay, so a missing imgUrl still reaches downloadFile as "" as before. I'm not adding extra validation here; the shape of each stream (filter, map, doOnNext, plus observeOn and doFinally with stopLoading in the last two) is untouched, only the URL mapping differs.

The rest of the rename has to land together: ShareViewModel moves to isNetworkUrl, toLoadUrl and parseLongOr; ChoresHelper, RecordFragment, ShareHelper and ShareServiceImpl switch to toLoadUrl. I still need to search for any remaining callers of the old helpers before dropping them. A test should pin down toLoadUrl on relative paths, already-absolute http(s) URLs and empty strings, checking the result matches what the old helpers produced for the inputs these call sites actually pass.